The report-detail dialog no longer fits the rest of the project. Callers of the shared number-formatting helper use several different names for the same colored-text routine. This dialog also uses an annotation with an unclear name and a default error-message reference that do not match what the other screens now use. I want this dialog to use the same helper, annotation and default-message names as its sibling screens, with behaviour unchanged, so the project builds and stays consistent.

This dialog has a helper that builds a SpannableString for each detail line. When valueOrKey is true it colors the text textcolor_333, otherwise gray_textcolor_66. Both branches pass the same other arguments: true, a transparent background and 0. It calls NumberFormatUtil.formatSpannable. The sibling screens call the same five-argument routine under getSpannableString, buildSpannable and styleText, and they are moving to one name, buildColoredText. showDetails carries an annotation named au, which is unclear. It is meant as the main-thread marker, so it should be android.support.annotation.UiThread, as in GDReportDataDetailsDialog. The onError callback passes ErrorMessages.ERROR_MESSAGE as the fallback, and that needs to become ErrorMessages.defaultMessage.

I am only renaming, so the arguments, colors and the if/else branching stay exactly as they are. I could fold the two branches into one call that picks only the color, but that is a separate cleanup, so I leave it. I still need to check that ErrorMessages.defaultMessage exists, has the same type as the old constant, and that this file's NumberFormatUtil import resolves to the class that now provides buildColoredText. A test should confirm that value rows and label rows keep their two colors. It should also confirm that an error shows the default message in a toast whenever getErrorMessageOrDefault falls back to it.